Picking photos from the gallery in the multi-photo choice dialog can delete the user's original pictures. After compressing an image, the dialog removes the source file even when it is a real gallery photo and not a temporary copy. Only temporary files in the app's cache should be cleaned up. Also, gallery results are sometimes dropped when the dialog is dismissed before processing finishes.

Right now `compressImage` writes a compressed copy under cacheDir/photo. If `BitmapUtil.compress` returns non-null and the output exists, it deletes `imageFile` unconditionally. That works for camera captures and for content URIs copied into the cache. But a gallery result with a plain path points at the user's own file, and we delete it. I'll keep the cleanup, but only when `filePath` starts with `cacheDir.absolutePath` followed by `File.separator`. Including the separator keeps a sibling directory whose name merely begins with the cache dir's name from matching. The doc comment needs updating to match. A test should check that a file outside cacheDir survives compression and that a file inside cacheDir is removed.

Separately, the gallery callback launches the copy/compress work in the dialog's own `lifecycleScope`. A bottom sheet is often dismissed right after the picker returns, which cancels that scope and silently loses the results. Launching on `hostActivity.lifecycleScope` ties the work to the activity instead. I probably need to check that the result-delivery code after the launch doesn't touch the dialog's views once the dialog is gone.